Quiet game tests stop the map's game loop by scanning every live thread for loop threads, and other test bases stop it in their own way too. That is duplicated and inconsistent. The loop should be stopped the same way everywhere so quiet tests see only their own changes.

Right now quietGame sets MainActivity.bInChiusura and then walks Thread.getAllStackTraces(), interrupting and joining, 20 ms at a time, any thread_fioritura that is still alive. That catches loops from any test, not only this map's. Meanwhile the @After stopLoop in GameTest already stops the loop through the MainActivity.threadFioritura reference: it sets the flag so the loop ends and interrupts to cut its sleeps short. LoopTestBase also has its own thread scan, joining for up to 15000 ms before each test. Three versions of one job is the problem.

I'll move the body of stopLoop into a protected static stopGameLoop in GameTest and have the @After hook call it. quietGame then calls it too, so the thread_fioritura import goes away. LoopTestBase's @Before can drop its scan and just reset the screens' statics, probably because the @After hook has already stopped the earlier test's loop. The reference can be null or the thread already dead, and the loop condition covers both. A test should check that after quietGame no loop thread is alive and the game data stays unchanged unless the test itself changes it.